The Hilt base class for the saved document screen refers to its view binding bound, component-manager interface and helpers through short, unclear names such as c3.a_2, pd.b_2, kd.a_2, f3.a_2 and md.a_2. These do not match the types that Hilt and AndroidX publish, so the class probably does not build or link against the real libraries, and it is hard to read. It should use the standard ViewBinding type and the real Hilt API throughout, with unchanged behaviour, in line with the other Hilt base fragments being brought to the same form.

Today HiltSavedBaseFragment bounds VB by c3.a_2 and implements pd.b_2, whose single method is g(). It builds one FragmentComponentManager under double-checked locking on a volatile field. Once per fragment it wraps the base context in a ViewComponentManager$FragmentContextWrapper and stores the result of kd.a_2.a in contextReady. It rejects an onAttach to a different activity through f3.a_2.j and injects once through a SavedInjector cast from g(). It also builds its default view model factory through md.a_2.a. The logic matches standard Hilt fragment code. Only the names are unclear.

Those names need to resolve to the real library types. c3.a_2 corresponds to androidx.viewbinding.ViewBinding. pd.b_2 with g() is GeneratedComponentManager<Object> with generatedComponent(). kd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. f3.a_2.j is Preconditions.checkState, and md.a_2.a is DefaultViewModelFactories.getFragmentFactory. The argument lists already match each real signature. So I only change names and keep every condition, the error message text and the injected guard as they are.

I could add imports for each type. The sibling privacy and documents-list-menu bases use fully qualified names at the use sites, so I do the same here and keep the import block untouched. The edit-name base imports ViewBinding instead, and either way gives the same types. I will not rename the fields or restructure the locking.

Renaming g() to generatedComponent() has to be complete. The @Override only holds if the method name matches the interface. Both onAttach overloads cast the result to SavedInjector, so both calls must change, or one path stops compiling. The VB bound has to agree with what BaseFragment declares for its own VB. I still need to check that BaseFragment already uses androidx.viewbinding.ViewBinding, and that SavedFragment's binding class extends it. Anything else in the project that calls g() on these fragments, or refers to the old aliases, also needs a look. The other Hilt bases not yet converted need the same treatment.

A test should confirm the behaviour stays the same. Attaching SavedFragment should inject exactly once, even when both onAttach overloads run. Repeated calls to generatedComponent() should return the same component. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the superclass factory.